The import-collection loop in ImportScanner packs the reference-type check and the unnamed-package check into one long condition, and converts the resolved type to a reference type twice. It should read clearly, with each check in its own place, while collecting exactly the same imports as today.

Right now, for every ClassOrInterfaceType in the compilation unit, the loop resolves the type. If it is a reference type and its declaration's package name is non-empty, it adds the qualified name to imports. Any exception, including orElseThrow on a missing declaration, falls into the catch and the type is skipped. The single condition calls asReferenceType inline, and then refType calls it again on the next line. The comment about the unnamed package sits above the whole condition, so it reads as if it explains the reference-type check too.

I want to nest the checks. First test isReferenceType and bind refType once. Then test the package name on refType, with the comment right above that check. Behaviour stays the same. Non-reference types and unnamed-package types are still skipped, and a missing declaration still throws into the same catch. A test should pin this down: a type in a named package is imported, and a type in the unnamed package is not.